The subsidy history list misbehaves while paging. Stopping a scroll at the bottom again while a page is still on its way asks for further pages, so rows can repeat or a page can be skipped. A page that fails to load, or comes back empty past the end, is never asked for again. When there are no records the server sends no data at all, and the screen cannot cope. Pulling to refresh empties the rows without telling the list. Paging should ask for each page once, retry failed pages, and show exactly what the server has.

Today the scroll listener asks for more whenever scrolling goes idle and lastVisiblePosition + 1 equals adapter.getItemCount(). The branch after that test probably increments pageNumber and calls loadHistory(). Nothing notes that a request is already out. A second idle stop at the bottom before the answer arrives therefore advances pageNumber again and fires another request. onError only ends the refresh indicator and leaves pageNumber raised, so the failed page is skipped for good. In onSuccess, an empty page past the end also leaves the counter raised, so each later bottom stop moves one page further. When "data" is null, subsidyList.addAll(list) gets null. That is not a JSONException, so the catch does not handle it. Separately, the refresh handler clears subsidyList without notifying the adapter. The RecyclerView then holds an item count that no longer matches its data until the response arrives.

I want a single loading flag. loadHistory sets it, and both onSuccess and onError clear it. The scroll condition also requires !loading, so the end of the list asks for no other page while one is in flight. For retries I would rather step pageNumber back when a page fails or comes back empty than restructure the code to advance it only on success. Stepping back keeps the existing load-more call site untouched. Both step-backs are guarded by pageNumber > 1, so a refresh never ends up at page 0. On success I only call addAll when list is non-null. I step back when the list is null or empty and this is not page 1, so the next bottom stop asks for that same page again. A null or empty first page still clears the old rows and notifies the adapter.

The refresh handler gets adapter.notifyDataSetChanged() right after subsidyList.clear(), so the view agrees with the emptied list while page 1 loads. A refresh started during a load-more still goes through, since refresh does not check the flag. Whichever response arrives first clears the flag. That is probably acceptable, but it is worth keeping in mind.

Sibling screens have the same patterns: a clear without a notify, item ranges announced as changed instead of inserted, and an eager page++. They need matching fixes. A test here should serve more than one page and fail the next page's request once. It should then check that the next bottom stop asks for that same page again and that the list ends with each row once. It should also check that a null "data" response neither crashes nor drops the existing rows.